Every caller of ServiceManager.get casts the result back to the interface it just asked for, for example (IGetParam) ServiceManager.get(IGetParam.class). This clutters the code and makes mistakes easy. Callers should receive the requested type directly, with no cast, and behaviour should stay the same.

In NotaFiscalProdutoSearchFacade, both the search strategy lookup and the maximum-results check cast whatever ServiceManager.get returns. The maximum-results check reads "sim3g.web.pesquisas.maximoresultados" with a default of 1000 and throws PesquisaMaxResultsException only when qtdPesquisa is strictly greater than that value. The casts are needed only because get probably returns Object. I want get to be generic over the Class argument, so the compiler infers INotaFiscalProdutoSearchStrategy or IGetParam on its own. The other way, adding typed helper getters for each service, does not scale across the many interfaces looked up this way. The overload that takes a boolean, used for optional services that may return null, needs the same generic signature.

The runtime behaviour here should not change. The parameter key, the default, the comparison and the exception stay exactly as they are. Only the casts go. The same cleanup has to happen in every caller of both overloads across the project. ServiceManager itself probably needs a checked or unchecked cast internally, and I still need to look at how it stores instances. A test should confirm that get returns an instance of the requested interface. It should also confirm that the limit check here still accepts a count equal to the limit and throws once the count is above it.